When I download an image from the media viewer, the file doesn't land in Downloads under the image's own name (for example harbour.jpg). I want each saved image to keep the file name from its URL so users can find it.

PreviewImageFragment builds a DownloadManager.Request. It sets the title from uri.getLastPathSegment() in one branch, the MIME type from MimeUtil.getImageMimeType, and visibility flags. The destination is set with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ""). An empty subpath points at the Downloads directory itself, not at a file inside it, so the saved image has no name of its own. The fix is to pass a real file name as the subpath. I take it from the URL path with new File(uri.getPath()).getName(), which keeps only the last segment and drops any query string, since the query isn't part of the path.

Edge cases: a URL whose path ends in a slash, or has no path, gives an empty or odd name. That probably doesn't happen for media source URLs, but it is worth a look. Two images with the same name will collide, and I leave that to DownloadManager. The test is a Robolectric test that opens MediaViewerActivity with an image whose source ends in harbour.jpg and clicks menu_post_media_download. It should then check that the first queued request's destination path ends with /Download/harbour.jpg.